Across the Indo-Nepal screens, the same callback parameters carry a different name in each activity (list, branchLists, mHConteo, nepalBankBranchCodeList, mlst and others). Some are misleading or meaningless. The parameters should be named consistently, so the callbacks read the same everywhere and are easier to follow. Behaviour must not change.

In this activity, doIndoBRanchCode receives a GetNepalBankBranchCodeList under the name nepalBankBranchCodeList. It reads getBranchCode() and, when that is empty, shows a "Data Not Found" toast. Otherwise it stores the code in ifsccode, reads getBranchId(), and returns both through an Intent. The logic is fine. The trouble is the naming: the other implementers call the same parameter list, branchLists or mHConteo. The object is a single branch-code response, not a list, so the current name misleads. I rename it to response to match the name I am giving this callback in every implementer. This touches only the parameter name and its three uses in the method. The empty check, the toast, the extras "result" and "branchid", and RESULT_OK all stay as they are.

A parameter rename in Java does not affect overriding, so each implementer can be renamed on its own. I still want every implementer of the interface renamed together, so none is left inconsistent. The other implementers in the project still need a look for any I miss. No new test is needed. A build plus a check that this screen still returns the branch code and id is enough.